The dependency-graph interfaces, including `CourierGraph`, still import several types from their old locations: `LocaleSettings`, `ErrorHandler`, `ImageLoader` and `SessionRevampInteractor`. Those types now live in shared packages, and graphs that import them from different places no longer agree on one type. Each graph should take these dependencies from their consolidated homes so the module compiles and every component exposes the same types.

`CourierGraph` takes its locale type from `app.locale.LocaleSettings`, its error handler from `app.ui.ErrorHandler`, `ImageLoader` from `app.images`, and `SessionRevampInteractor` from `app.session`. The sibling components (`AppDependencies`, `AppComponent`, `SubComponent`, `OrdersExposedApi`, `ChatConversationFlowComponent`) are each being moved to `com.ixbevex.core.model.data.locale.LocaleManager`, `com.ixbevex.coreui.ui.ErrorHandler`, `images.ImageLoader` and `interactor.SessionRevampInteractor`. If this graph keeps the old paths, its getters would hand out different types from the components it probably exposes to or inherits from, and the wiring would fail. So I point these four imports at the shared locations. `getLocaleSettings()` now returns `LocaleManager`. I keep the method name so every caller that asks for it keeps working. Renaming it would spread the change much further.

The `app.datasource.ApiDataSource` import here already matches where the others are heading, so it stays. Any consumer that stores the result of `getLocaleSettings()` in a variable typed as `LocaleSettings` still needs checking, as does any module that provides that binding. The real test is that the dependency graph compiles and a courier screen can still resolve locale, error handling and image loading at runtime.